The game page has several loose ends. When a download cannot go ahead, the notice dialog never appears, so the user gets no feedback. The page's console messages are not surfaced anywhere. The MV local-save plugin injection checks the wrong flag. I want these fixed and covered by tests that drive the activity from its launch intent.

In the download listener, the early-return branch builds a dialog with an OK button that dismisses it, but never calls show(). The user hits the return and sees nothing. Adding the show() call is enough, since the dismiss handler already exists. In the page-finished handler for MV games, the JoiMV injection is guarded by useLocalSaves. The flag the activity actually keeps is probably isLocalSave, so I switch the guard to that. I still need to check where isLocalSave is read from the intent, and whether anything else refers to the old name.

For console output, I give the webview a UI client that logs console messages. I do this instead of evaluating a script that patches console, because it catches messages from every page without touching the page scripts. Tests should pin down three things: the dialog is showing after a blocked download, the JoiMV inject happens only when local saves are on, and the XWalkView log lines that the new webviewLog helper filters by prefix.